In `updateTelop`, the local variable that holds the text placed between campaign entries is named `glyph`. It is not a glyph. It is a separator string, read from `CAMPAIGN_TELOP_SPACE` and falling back to a run of spaces. The name misleads anyone reading the telop code, so it should say what the value is. Behaviour must not change.

Right now `updateTelop` trims the `CAMPAIGN_TELOP_SPACE` definition and uses it when it is non-blank, and otherwise uses a literal run of spaces. It stores the result in `glyph`. That value is appended after every message. At the end, the text is cut at `lastIndexOf(glyph)` to drop the trailing copy. The comment at the cut already calls the value "the separator", so the name disagrees with the code's own wording. I am renaming it to `separator` at the declaration, both assignments, the append and the truncation.

This is a pure rename, so the logic stays as it is. That includes the empty-list case the comment describes: `lastIndexOf` returns -1, `substring` throws, and the catch clears and disables the telop. A test can pin this down. A few campaigns with a custom separator should join with that separator and have no trailing one. A blank definition should fall back to spaces. An empty list should leave the telop empty and disabled.